The abuse-report adapter's onCreateViewHolder is hard to read and easy to misread. Its integer parameter is called `position` even though RecyclerView passes a view type there, not an adapter position. The branches then compare that value to 0, 1 and 2 as if they were rows. The local names `v0` and `vh0` say nothing about what they hold. I want the method to read clearly as what it is, a factory keyed on view type. Behaviour must not change: the same layouts, the same holders, the same listeners, and the same exception for an unknown type.

Right now onCreateViewHolder takes `(ViewGroup group, int position)` and branches on `position == 0`, `1` and `2`. Each branch inflates a layout: item_check_report_abuse, item_edit_text or select_lang_footer. It then builds the matching CheckBoxViewHolder, EditTextViewHolder or FooterViewHolder and wires its listener and click or text-watcher callbacks. Any other value throws a RuntimeException, and the message embeds that value. RecyclerView always calls this method with a view type, which probably comes from this adapter's getItemViewType. So the name `position` is simply wrong, and it invites someone to "fix" the branches into row-index logic.

The confusion gets worse inside the check-box branch. There the anonymous FeedActionListener has its own `onViewAction(View view, int position, String action)` parameter. Having two unrelated `position` values in nested scopes is exactly where a reader, or a future edit, picks the wrong one. Renaming the outer parameter to `viewType` removes that overlap entirely. The inner `position` then unambiguously means the adapter position passed to the listener.

The locals are the other half. `v0` is reused as the inflated view in all three branches. In the first branch it sits next to `vh0`, while the other two branches already use descriptive holder names. I'll rename the view to `itemView` everywhere and `vh0` to `checkBoxViewHolder`, so all three branches look alike. The comment that mentions "forwards to vh0.listener" has to follow the rename, or it will point at a name that no longer exists. I'll keep the `final` modifiers on the views in the edit-text and footer branches as they are. The anonymous listener bodies are not touched, so I won't change what they can capture.

I considered going further by introducing named constants for the three view types or turning the if-chain into a switch. That would be more expressive. But the values 0, 1 and 2 are presumably also produced by getItemViewType. Changing them properly means editing both methods together, which is a wider change than a naming cleanup. This pass stays a pure rename: same comparisons, same layouts, same order of operations. In particular, the edit-text branch still assigns `editText` before adding the text watcher, because afterTextChanged reads that field. The exception message text stays identical apart from interpolating `viewType` instead of `position`. Since they are the same argument, the runtime string does not change.

The same kind of tidy-up is happening around the codebase in the same pass. DateWheelChangedListener's `i1`/`i2` become `oldValue`/`newValue`, AppUtils.convertDpToPx's odd parameter name becomes `dp`, and a redundant `(Object)` cast before println goes away. None of these touch this adapter, and none of them change signatures that callers see. Java parameter renames don't affect overriding or call sites, so nothing else needs to change for this file.

For testing, behaviour is what matters. Calling onCreateViewHolder with 0, 1 and 2 should return a CheckBoxViewHolder, EditTextViewHolder and FooterViewHolder respectively. Each should have its checkBox, editText or button populated and its listener set. Any other value should still throw a RuntimeException, and its message should contain that value. A quick check that the edit-text holder still reacts to text changes would confirm the watcher ordering survived.